Visibility calls in SessionTracker and similar dialogs and activities pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some files carry comments that translate them. The calls should read as named visibility states, and behaviour must not change.

In SessionTracker, resetAndLoad hides the countdown text with setVisibility(8). Later, after logging an event, a callback reveals the close button with setVisibility(0). Those numbers are exactly Android's View.GONE and View.VISIBLE, so nothing is wrong at runtime. The trouble is readability. Elsewhere in the project, comments like "8 is View.GONE" exist only to explain the literals. INVISIBLE (4) also shows up in at least one dialog, so confusing GONE with INVISIBLE is a real risk. Replacing the literals with the View constants makes the intent obvious, and because they are compile-time constants, behaviour stays the same.

I'll apply the same swap across the related dialogs and activities, including CountdownDialog, WebViewActivity, ThemedDatePickerDialog, DataCalculatorActivity and ConstellationActivity. I'll drop or trim the comments that only decode numbers, and check that each file imports android.view.View. No new test is needed. The existing show/hide behaviour, such as the countdown text hidden and the close button visible after the timer, should stay covered.